The click and cancel callbacks, RatingCancelAction among them, are written against kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The rest of the codebase references the Kotlin runtime through the short names Yb.G_2, mc.n_2 and lc.a_2. These callbacks should use those same names so the project builds and links consistently.

RatingCancelAction currently extends Lambda, implements Function0, and returns Unit.INSTANCE after it launches RatingCanceledCoroutine through CatchingKt.launchCatching on the view model scope. Other callbacks that are changing alongside it now use mc.n_2 as the base, lc.a_2 as the interface and Yb.G_2.a as the unit value. This class has to match them, or it probably won't fit the types the call sites expect. The fix is only about references: the imports and the return value change, and the launch logic does not. That includes the null arguments and the flag 3.

Keeping the fully qualified kotlin names would conflict with the renamed runtime, so I switch the imports instead of adding any adapter. A few sibling files write the new names inline, and that works the same way. To check the change, I would confirm that invoking the action still launches the cancel coroutine once and returns the shared unit instance.